The fee-earning screen still reads login state, nickname, avatar, number, invite code, WeChat unionid and the last sign-in time through the old preferences helper. Its network gates still go through the old network helper. The rest of the app is moving to one consolidated preferences and settings layer, so this screen is left on helpers that are being retired, and it will break or drift once they are gone. The screen should read the same values and apply the same network checks through the consolidated layer. What the user sees should not change at all.

Today this activity reaches into `PreferencesUtil` for everything about the user. `initTitleBar` uses `hasCredentials` to choose between the register block and the own-number block, and it reads `getAvatarBitmap`, `getNumber` and `getInviteCode`. `handleBack` checks `isUnumberAlert`. `scheduleRefresh` only posts `RefreshGainFeeRunnable` when credentials exist. `isSignedToday` reads `last_sign_time` with a default of 0L. The ads URL builder fills `{uid}`, `{unionid}` and `{nickname}` from the same helper. The sign-in, invitation-code and recharge click paths gate on `NetworkUtils.checkNetwork` before `CommonUtil.checkLogin`.

The need comes from the project-wide consolidation. Other classes are already being pointed at `Prefs` for stored values and `Settings2` for network checks. `CommonUtil` now calls `Settings2.isNetworkAvailable` and `Prefs.saveLong`. `SettingPageActivity` and `LeftMenuFragment` drop their old helper imports for `Prefs`. If this activity keeps importing `PreferencesUtil` and `NetworkUtils`, it keeps those classes alive or fails to build once they go. Either way there are two sources of truth for the same preferences.

I'm doing a straight swap of the two imports and every call site. I'm not keeping the old classes as thin facades that delegate to the new ones. A facade would let this file compile untouched, but it would leave a second entry point that someone could extend on its own, and that split is exactly what the consolidation is removing. The method names line up one to one: `hasCredentials`, `getWxUnionid`, `getInviteCode`, `getNickname`, `getUserId`, `getWxNickname`, `getLongPref` and `checkNetwork`. So the rewrite is mechanical, and I still need to confirm that each one exists on `Prefs` or `Settings2` with the same signature and semantics.

The edge cases are about keeping behaviour identical. The invite code is fetched only when the user is logged in and the cached code is empty. Otherwise the cached value is shown, even if it is empty. The WeChat path shows the authorize alert when the unionid is empty and opens ads otherwise. The 800 case binds using the stored unionid. `isSignedToday` must still treat a missing key as 0, the epoch. The refresh delay stays 120000 ms when `skipFlag` is set and 0 otherwise. The ads placeholders call `replace` with whatever the getters return, so the new getters should probably keep returning the same non-null defaults the old ones did. I need to check that rather than assume it. I'm leaving the single-argument `URLEncoder.encode` and the `checkNetwork`-then-`checkLogin` ordering as they are, because changing them is outside this task.

Beyond this file, every remaining reference to `PreferencesUtil` and `NetworkUtils` across the project has to move the same way before the old classes can be deleted. That includes callers I haven't opened yet, so a project-wide search is still needed. The key string `last_sign_time` has to mean the same stored entry under `Prefs`. Otherwise users who already signed in today would see the gift request again.

A test should pin down the visible behaviour. Logged-in versus logged-out should swap the register and own-number blocks. An empty cached invite code with credentials should trigger the request, while a present code is shown directly. A `last_sign_time` of today should count as signed, and an absent key should not. `scheduleRefresh` should post nothing when logged out and should use the two delays otherwise. The ads URL should get its placeholders substituted from stored values. The three network-gated clicks should do nothing when `checkNetwork` reports no connection.